The interface for context-level helpers (device info, application context) is named `Environment2`. The name is unclear and does not say what the type provides. It should be renamed to something descriptive across the app, including notification utilities, DI modules and network sampling, with no change in behaviour.

Today `NotificationUtilsImpl` takes a `contextServices` parameter typed as `Environment2`, imported from `commons.utils`. `AppEnvironment` implements that interface, and `NetworkSamplerImpl`, `AppModule` and the Dagger `NotificationUtilsFactory` all refer to it. The "2" suffix and the word "Environment" say nothing about the type's real role. It wraps the application context and exposes helpers such as `getDeviceInfo()`. `NetworkSamplerImpl` already names its parameter `contextUtils`, so `ContextUtils` matches how people already think of the type.

This is a pure rename. I keep parameter names like `contextServices` as they are, so call sites and argument order do not move. The factory comment notes that each parameter has a distinct type, so a reordering that breaks the match fails at compile time rather than silently swapping dependencies. Every import, provider type and module signature has to change together, including `provideAuthModule` and `provideOrderEventsCommService`. Other users probably exist and need a look. A full build and the existing DI wiring tests cover this; no new behaviour needs a test.